In TopUpActivity, opening the detail of a pending cashier payment from top-up history still builds the older cashier pending-detail fragment. Other payment screens now use the shared fragment in app.ui for this. Top-up should use that same screen so cashier detail looks and behaves the same everywhere.

Today `startPaymentPendingCashierDetailFragment` in TopUpActivity puts the `AccountPurchasedHistory` into a bundle under "key_purcharsed_history_object". It then creates a `CashierPendingDetailFragment` from `app.client.main.fragment` and starts it with the tag "topmenu_payment_history_cashier_pending_detail_fragment". The payment-info activity now creates `PaymentDetailFragment4` from `app.ui` for the same flow, with the same bundle key and the same tag. I want top-up to point at that shared class so there is one cashier pending-detail screen. The fix is to swap the import and the constructor only. The bundle key, tag and back-stack flags stay as they are, so the fragment reads its argument the way it does elsewhere.

The BitCoin pending detail import in this activity stays as it is for now. The other activity's back handling calls `isExpanded()` on this fragment, so TopUpActivity's own back handling for this tag still needs a look: any casts or `instanceof` checks against the old class must change too. A test should open cashier pending detail from top-up and check that the new fragment type is created, that it gets the history object, and that back navigation still behaves the same.